Several log pages are reachable by any logged-in user regardless of role. The list endpoints for the CAS, EC invoice, invoice-cancel and invoice-main logs, and the invoice-main actions that re-push a record to EC, SAP, iColor, BPM or 帐贷, do not check the caller's permissions. The detail views already reject such users, so this is inconsistent. Re-pushing also resends data to downstream systems. Users without the matching log permissions should get 403 on these calls. Administrators and roles that have been granted the permissions should keep working as before.

Right now the `list` methods in `CasLoggerController`, `EcInvoiceLoggerController`, `InvoiceCancelLoggerController` and `InvoiceMainLoggerController` carry only `@RequestMapping`. The re-push handlers in `InvoiceMainLoggerController` (`send_ec`, `send_sap`, `send_ic`, `send_bpm`, `send_zd`) are the same. Each one loads an `InvoiceMainLoggerEntity` by id, parses `getSassResultMessage()` and resends it. Since nothing checks the caller, any session that passes login reaches them. The login test shows this directly: a plain clerk gets 200 on `/sys/caslogger/list` but 403 on `/sys/caslogger/info/1`. So the info endpoint is probably already guarded and the list endpoint is not.

I'll follow the pattern the rest of the project uses, which is a Shiro `@RequiresPermissions` on each handler. I won't add checks inside the method bodies. Each list gets `sys:<module>:list`, matching the module prefix the controller already uses. For the re-push actions I'll reuse `sys:invoicemainlogger:update` rather than create a separate permission per target system. A re-push is a modifying action on the log record, and one permission is easier for administrators to assign. The five re-push methods are also driven from the same page. I still need to confirm that `update` is the permission name the module's other write endpoints use.

Roles that currently open these pages without an explicit grant will start getting 403. So the menu and permission data need a look, to make sure the `list` and `update` strings exist and are attached to the roles that should keep access. The admin account should be unaffected, and the existing test already expects `admin` to get 200 on info. `send_ic` declares `throws Exception`. The check runs before the method body, so a denied caller never reaches the lookup or the downstream call.

The test in `SysLoginControllerTest` needs its expectation for `/sys/caslogger/list` changed from 200 to 403 for the clerk. It should keep asserting 403 on info for the clerk and 200 on info for admin. Ideally coverage also pins a denied re-push call, for example a clerk hitting `/send_ec/{id}`, to confirm that nothing is resent.